The used-car clue detail screen still uses the old HTTP request helper, the old callback type and the old error handler, while other screens such as login, schedule creation and personal info now use the shared network requester, the error-aware callback and the account utilities. It also logs analytics through a call whose name and meaning are unclear. This screen should match the rest of the app, so that the old helpers can be retired without breaking it. Its requests, error handling and analytics event names must behave exactly as they do today.

Today the screen makes two network calls. The detail load builds a map with service "bitauto.taochecluedetail", user_id and clue_id, then calls `new HttpRequest(this).requestXml(UsedCarClientBean.class, map, "1", new HttpCallback<...>)`. Accepting a clue uses `new HttpRequest(this, 6).requestJson` with a `TypeToken<String>` and service "bitauto.taocheacceptclue". On success it opens `UsedCarOrderCreateActivity` for request code 1. Its `showHttpError` override calls super, then `HttpErrorHandler.handleAccountBanned` with the rcode, then re-enables `saveCustomerButton`. Three click handlers record analytics through `com.umeng.analytics.b.a(this, ...)`, a call whose name says nothing about what it does.

The reason for the change is consistency. `LoginActivity`, `CreateScheduleActivity` and `PersonalInfoActivity` already use `NetworkRequester` with `HttpErrorCallback`, and they use `AccountUtils` for banned-account handling. This screen is one of the stragglers. While it still points at `HttpRequest`, `HttpCallback` and `HttpErrorHandler`, those older helpers cannot be dropped. For analytics, the public Umeng entry point is `MobclickAgent.onEvent(context, eventId)`. That says what it does and does not depend on the unclear `b.a` name.

I want a like-for-like swap, not a redesign. The same-named methods in the other screens suggest `NetworkRequester` offers the same shape: a context constructor and a (context, int) constructor, plus `requestXml(Class, Map, String, callback)` and `requestJson(TypeToken, Map, String, callback)`. Keeping the signatures means the "1" argument and the 6 passed when accepting a clue carry over untouched. I don't know exactly what the 6 controls, so I keep it as it is. I could have folded the banned-account check into the callback base class, but that would change behaviour for every caller. Calling `AccountUtils.handleAccountBanned` at the same spot keeps this screen's behaviour local and obvious.

A few edge cases matter. The `showHttpError` override must still call super first, so the generic error display stays, and it must still re-enable the save button so the user can retry. I also need to confirm that `HttpErrorCallback` really exposes `showHttpError(HttpErrorBean)` and `onResponse(T, String)` with the same signatures, or the overrides will quietly stop overriding. The detail callback's logic, which reveals the hidden title and detail views, stays as it is. The three event IDs, "usedcar_clue_orderreceiving", "usedcar_clue_createschedule" and "usedcar_clue_createorder", must be passed through character for character, or the analytics dashboards lose their history.

Apart from the calls, the imports change. `MobclickAgent`, `HttpErrorCallback`, `AccountUtils` and `NetworkRequester` come in, and `HttpCallback`, `HttpErrorHandler` and `HttpRequest` go out. Other screens that still reference the old classes or the `b.a` analytics call need a look before anything is deleted. I also still need to confirm that `AccountUtils.handleAccountBanned` takes an Activity and an rcode in that order.

A test should check three things. First, opening the screen sends the detail request with the same service, user_id and clue_id. Second, a failed accept call re-enables the save button and triggers banned-account handling for the relevant rcode. Third, a successful accept call opens the order screen with request code 1. An analytics check should confirm that each of the three clicks sends its exact event ID through `MobclickAgent.onEvent`.